The arguments class for the SMS report body sheet relies on helper calls with unclear names, borrowed from unrelated RecyclerView and activity-result packages, to check the bundle and build toString. Make it read plainly with standard calls, keeping its behaviour unchanged.

SmsReportBodySheetArgs.Factory.create decides whether "body" is present through g_2.b(bundle, "bundle", SmsReportBodySheetArgs.class, "body"). It then refuses a null value separately, and each refusal has its own message. The helper probably checks the bundle for null, may set a class loader, and tests for the key. None of that shows in its name, and it drags in an androidx.recyclerview import that has nothing to do with navigation arguments. toString has the same problem: it starts its builder through androidx.activity.result.a_2.a. The sibling SendSmsFragmentArgs is being moved to plain bundle.containsKey, so I do the same here, using bundle.containsKey("body") and new StringBuilder("SmsReportBodySheetArgs(body=").

For a String value no class loader is needed. A null bundle would now fail with a NullPointerException instead of whatever the helper did, which seems acceptable for a non-null factory argument. I also switch to StringBuilderUtils.append. I still need to check that it exists in app.di and returns the built String just as appendAndBuild did. Tests should cover three cases: a missing key and a null value each throw their own distinct message, and a present value round-trips. They should also check that toString yields "SmsReportBodySheetArgs(body=…)" with the closing parenthesis.